The channel callback code carries leftovers that tie it to concrete classes it does not need. fetchAsync only works if the shared scheduled executor is one particular implementation class, because it casts to it. The installer handler reads a request code constant from MainActivity that it never uses. The zoom handler copies the zoom level into an unused intermediate. We want to replace the shared executor with a standard scheduled thread pool and drop the unused constant, and the callback handler should keep working after both. This cleanup should not change behaviour.

Today fetchAsync takes SharedExecutors.scheduled(), which is typed as a ScheduledExecutorService, then casts it to ScheduledExecutorImpl before calling execute. The cast is the only thing tying this method to that class. The comment even states that the executor must be a ScheduledExecutorImpl. SharedExecutors is moving to a plain ScheduledThreadPoolExecutor with one thread, so that cast would fail with a ClassCastException at runtime. I drop the cast and call execute through the interface. execute is declared on Executor, so I need nothing beyond the service type, and I trim the comment to match. The returned label stays "request [fetch@uptime]", and the method still returns without waiting on the completer.

handleInstallerCall stores MainActivity.REQUEST_CODE in a local that nothing in the method reads. MainActivity is dropping that constant, so the local has to go, or the file stops compiling, and the MainActivity import can go with it. I should check that no other code in the project still refers to REQUEST_CODE. In the zoom path, matchPercent is just zoomLevel widened to double and then cast back to float. I pass zoomLevel to setZoomRatio directly. The value is unchanged as long as zoomLevel is already a float, which its direct use suggests, but I want to confirm the parameter type. The null cameraInfo check and the NoCameraException path stay as they are.

A test should run fetchAsync against the new SharedExecutors and check two things: that the TaggedRunnable actually runs, and that the completer is eventually called. It should also pin the shape of the returned label and confirm that setZoomRatio gets the same value as before.